Tests that need another user to act, such as a peer blocking or a fan following, each build their own raw HTTP POST to the test backend with that user's token and check for a 200. This is duplicated boilerplate. A shared way to do it keeps these tests short and consistent.

Right now ChatActivityTest and AddressBookFragmentTest each open an HttpURLConnection by hand. ChatActivityTest builds its URL from BackendServer.start().baseUrl(), and AddressBookFragmentTest uses the backend it already holds. Both set the method to POST, put the other user's token in a "token" header, and assert a 200 response code. The only parts that change are the token and the path with its query. TestBackend already gathers helpers like await and the backend startup, so a static postAs(token, pathAndQuery) there fits.

Inside the helper I call BackendServer.start().baseUrl() instead of taking a backend argument. I'm relying on start() returning the running server when one already exists. That probably holds, because ChatActivityTest already calls it mid-test, but I should confirm it for AddressBookFragmentTest. The 200 assertion stays inside the helper so every caller keeps that check. Once both tests call the helper, their java.net imports are no longer needed. I also need to check whether each test still uses assertEquals elsewhere; AddressBookFragmentTest does. TestBackend needs the java.net imports and the assertEquals import.